The sender ("from") row of the from/to form should behave like the other rows. Its address, address-detail and LINE-ID fields should open the same pickers, and a cleared field should post its update on the shared event bus that the form fragment listens to. Today the row calls bind helpers under older names and posts through an unclear call. It should line up with the common view-holder base, so that every stop row reports its data the same way.

When an address exists, FromHolder fills its fields with setFieldText and binds the contact button with bindContactPicker. It then wires the address view, the detail field and the line-ID field through bindAddress, bindHint and bindPosition. Outside that branch it binds rootRelativeLayout with bindAddress again. When a field is cleared and elseSend is false, it posts the mutated formData and the saved position through de.a.a.c_2.a().e(...). That call is unclear, and it does not obviously match the greenrobot EventBus that BaseFromToFragment imports. MyLocHolder has the same problem, and I'm moving it to bindAddressPicker, bindContactPicker, bindTextInput and EventBus.getDefault().post. FromHolder should follow the same naming. The address and detail helpers are probably defined on BaseFromToViewHolder, but I still need to check that bindLinePicker exists there and takes (fragment, view, position).

I'll keep the structure as it is. The root still gets the address picker in both branches, and the inner address view gets it only when there is an address. The clear-button refresh still runs after the texts are set. The detail field keeps the addressdetail_title hint. Apart from the renamed helpers, the only change is that the post goes through EventBus.getDefault(), the greenrobot bus that BaseFromToFragment imports. The elseSend guard stays. I also need to add the de.greenrobot.event.EventBus import.

A test should check several things:
- Tapping the root or the address view opens the address picker for the row's position.
- Tapping the detail field opens text input with the detail title.
- Tapping the line ID opens the line picker.
- Clearing a field delivers exactly one InputFormBus carrying this row's position when elseSend is false, and none when it is true.